In the driving-course product list, a row for a product with no schooltime can show the period ("N周") of whichever product used that recycled row before. Such a row should show no period at all, so users do not see a wrong course length.

In getView, DriveDetailAdapter sets the period text only when entity.getSchooltime() is non-empty. It divides by 7 with integer division and raises a zero result to 1, then writes schooltime plus "周 " into holder.product_period. When schooltime is empty, nothing touches that TextView. A convertView reused through the holder therefore keeps the old product's text. The comment above the block even describes this leftover behaviour. The fix is to clear the field in an else branch so every path writes product_period. I prefer that to resetting views at the top of getView, because it keeps each field's handling in one place and matches how the other fields here are always set.

DrivingAdapter has the same flaw with drive_score and an empty praise value, so it gets the same else branch. Both comments should be updated to describe the new behaviour. Other adapters probably deserve a look for the same conditional-only setText pattern. A test should bind a row with schooltime set, then rebind the same view to an entity with an empty schooltime, and check that the period text is empty. It should also check that "3" still shows 1周.